The line-break rule wrapper has field names that do not say what they hold. It exposes `condition`, `spec`, `action`, `measure` and `ratio`, which make rule definitions hard to read and check. Rename them to terms that describe the fill condition, the line specification, the mode, the amount and whether that amount is relative. Every rule entry should keep its current values.

Today `CompressCallbackWrapper` carries a `condition` that has a `kind` and `classes`. It also has a `spec` with a `mode`, `classes` and a `measure` (a `value` plus a `ratio` flag), and an `action` with a `value`. The names are generic and overlap in confusing ways. `spec.mode` and `action` both suggest a mode, and `ratio` doesn't say it means the measure is relative. I want the wrapper to read as what it models. `condition` becomes `fill`, `spec` becomes `line`, and `action` becomes `mode`. Inside those, `classes` becomes `pattern`, `measure` becomes `amount`, and `ratio` becomes `relative`. The old `spec.mode` lines up with `line.kind`, so that integer becomes a kind, just like the fill's kind.

This is a pure rename, so data must not move. Rule 1 should still have fill kind 12, line kind 0, an amount of 85.0 that is not relative, and no mode. Rule 35 should still share `BreakUnits.DEFAULT_CLASSES` by identity in both patterns, with a relative amount. Rule 19 should have no fill and a mode value of 1. Index 20 should still be absent. The classes behind these fields, the `LineBreakRules.RULES` construction, and any other readers need the same renames, which I still need to track down. The test should pin these exact values and identities so that a swapped constructor argument would show up.